The location repository no longer compiles against the rest of the app. The `LocationRepository` interface declares `liveData` and `permissionsToRequest` as properties, but the implementation still overrides old getter functions. The app-wide `MainApplication` instance is also reached through an accessor that other call sites no longer use. The implementation should fit the interface again, and permission handling must keep working. The repository should still report "nothing to request" when both location permissions are granted, and return both permissions when either one is denied.

Right now `LocationRepositoryImpl` overrides `getLiveData()` and `getPermissionsToRequest()` as functions. The interface declares them as `val` properties, so nothing matches. `getPermissionsToRequest` returns null when both fine and coarse location are granted. The start-up path that calls it checks `toRequest != null` and, when permissions are missing, calls `updateRunningStatus(false)`. Null means something here, so the interface's `permissionsToRequest` has to become `Array<String>?`. Returning an empty array instead would silently change that check. The shared-preferences lookup goes through `MainApplication.getInstance()`. Other call sites are moving to `MainApplication.instance`, so it probably changes here as well.

I am turning both members into properties with custom getters rather than stored values. Permission state can change while the app runs, so `permissionsToRequest` must be worked out again on every access and never cached at construction time. `liveData` simply returns `currentPosition`. LiveData is invariant from Kotlin's point of view, so a `MutableLiveData<GeoPoint>` can't be handed out as `LiveData<GeoPoint?>`. For that reason `currentPosition` itself becomes `MutableLiveData<GeoPoint?>`, which matches the interface note that the position may be null. The internal call site reads `permissionsToRequest` as a property now.

Any code that reads the position is probably going to need null-handling. Other callers of these members, and the remaining `getInstance()` uses, still need a look across the project. A test should pin down three things. With both permissions granted, `permissionsToRequest` is null. With either one denied, it returns both. With permissions missing, starting the repository reports not running. It should also check that `liveData` is the same object that receives position updates.